SimpleScoreboardList has two faults in how it handles its scoreboard entries. Its primitive attribute map puts the live entry objects under "scores", while the opponents are converted to plain maps. Its deep copy shares each entry with the source, so editing an entry on the copy also changes the original. Both should fully detach the scores, the same way they already do for the opponents.

Right now, when the primitive map is built, each element of this.scores goes into the list as the object itself. Consumers that expect plain maps all the way down get model instances under "scores" instead. In deepCopy, a new IAbstractScoreboard array is allocated, but every slot still points at the source's entry. The two lists therefore share mutable entries. Both behaviours contradict what "primitive" and "deep" promise. The opponents a little further up in the same method are already converted to primitive maps.

I will follow the same pattern for the scores. When an entry is an IModel, I call primitiveAttributesMap() for the map and deepCopy() for the copy, casting the copy back to IAbstractScoreboard. Entries that are not IModel pass through unchanged. Null slots fail the instanceof test, so they stay null. Tests should check that "scores" holds maps rather than entry instances. They should also check that changing an entry on the copy leaves the source entry alone.